On the card sync and firmware upgrade page, the progress ring draws its own percentage in its centre. The page already has a progress_text label, so the centre shows two texts. The ring should draw only the ring, and the page's label should be the one text in its middle.

Right now CircleProgressView.onDraw draws the background arc and the progress arc. It then switches the paint to FILL and DKGRAY, sets the text size to twice the stroke, and draws progress plus "%" at the centre. The page that hosts the ring already puts its own progress_text in the middle, so the two texts land on top of each other. The fix is to stop drawing text in the view. I could add an attribute to turn the text off, but every user of the ring has its own label, so a toggle only keeps code nobody needs. Removing the text also means the paint keeps the style and colour set for the arcs. The Color import may then be unused, which I still need to check.

I'll update the class comment to say the page's progress_text sits in the middle. A test should draw the ring on the OTA process page onto a Canvas and assert that the shadow canvas records no text at all.